The Settings2 fields that hold the wheel spin and musical party cooldown timestamps have misleading names. lastSessionMillis actually records the last wheel spin, and lastPlayMillis records the last musical party. Readers misjudge what these cooldowns measure. The names should say what each field stores, with stored preferences left untouched.

In WheelScreen, updateHeadline checks Settings2.lastSessionMillis against a 4-hour window. The spin handler writes that field just before the wheel moves, so the cooldown holds even if the app closes mid-spin. The field is persisted under "ultimoGiroR", and its only meaning is the time of the last wheel spin. The name suggests a session timestamp, which makes it easy to misuse or to assume some other code updates it. I'm renaming it to lastWheelSpinMillis. In the same pass I'm renaming lastPlayMillis to lastMusicalPartyMillis, lastSkin to lastPrizeDate, and isHintUsed to isReferralRewarded.

This is a pure rename. The 4-hour comparisons and the order of save-before-spin stay the same. The preference keys "ultimoGiroR", "ultimoMusicalP", "premioDayUltimo" and "reg" also stay the same, so existing saved data still loads. Every reader and writer has to move together: GameManager's load and save, LevelSelectScene's countdowns and musical party start, and ShopJobsTest. Anything else touching the old names probably still needs a check. The test should keep pinning that a spin stores the timestamp under "ultimoGiroR" and that a second visit within 4 hours shows "COME BACK EVERY 4 HOURS".